In the customer center main screen, the back arrow and the "report" row get their click handlers from generic numbered dispatcher objects, ActionClickListener2 with kind 2 and ViewClickListener2 with kind 1. Nobody can tell what a tap does without looking up what that number means in the dispatcher. Back should plainly go back, and report should plainly open the report flow, readable right where the views are bound.

In the fragment's binding setup, imageViewCustomerCenterBack uses ActionClickListener2(this, 2) and linearLayoutCustomerCenterReport uses ViewClickListener2(this, 1). The FAQ row next to them already uses a lambda that calls onClickFaq(it). The comment there says ActionClickListener's kind 2 is the onboarding pet-type click. That makes the back button's current wiring look wrong, or at least unclear. I'll set each listener inline instead. Back calls requireActivity().onBackPressedDispatcher.onBackPressed(), the same as in NoticeWebViewFragment. Going through the dispatcher rather than finishing the activity lets any registered back callbacks, and fragment back-stack popping, still apply. Report calls onClickReport(it), matching the FAQ row.

After that, both imports, ActionClickListener2 and ViewClickListener2, are unused in this file and should go. I'm leaving the dispatcher classes alone because other screens may still use them; that needs a check. onClickReport has to exist with a View parameter, probably alongside onClickFaq, and that needs confirming. The stale ActionClickListener comment could be reworded too. A test should check that tapping back triggers the activity's back dispatch, and that tapping the report row reaches onClickReport with the clicked view.